Across the list screens, such as the hot review page, the follow feed, the specials page, the comics content tab, the "through" page and the collection page, the server's "no data" result is checked by comparing the result code against a bare 1001. The pixel height passed when jiyu listening starts is also held in variables with meaningless or misleading names (i, q, replyBoardHeight), even though the value is the 50dp title bar. This makes the code hard to read and easy to break. The checks should use a shared, named server-response state, and the variables should describe what they hold. Behaviour must not change.

In HotReviewActivity the failure branch of the data callback compares result.getResult().getResultCode() with the literal 1001 in three places. On a refresh that code shows the "暂无新数据！" toast. On a first load it shows the empty view with the no_data text. Otherwise it hides the empty view and toasts all_fans_data, falling back to getResultDescr for other codes. Sibling screens repeat the same magic number. When the activity's TAG event arrives, the listen window is started with offsets 25 and 25 plus dpTopx(context, 50), and that value sits in a local named i. Elsewhere it is named q or replyBoardHeight, and the latter wrongly suggests a reply box.

I'll compare against ServerResponseState.DATA_EMPTY from the zdjsdk response package. That class is probably the project's home for server result codes, so I'll import it rather than declare a private constant in each screen, which would scatter the same number again. The constant has to equal 1001, so I still need to check its value before relying on it. If it differed, every empty-data branch would silently go to the error path. I'll rename the height local to titleHeight, and do the same for the fields in FollowFragment, SpecialActivity, ThroughActivity and MyCollectNewActivity. Nothing else reads those fields, so nothing else needs updating. Leftover comments that mention the old names or the raw code should get a look so they don't mislead.

The event handling, the offsets passed to onJiYuListenStart and the branch structure all stay as they are. A useful test feeds a result with code 1001 through each path (refresh, first load, later page) and checks that the same toast or empty view appears as before. A second case uses a different failure code and checks that the description toast still appears where it did before. A further check pins DATA_EMPTY to 1001.